The settings screen code has local names that read like typos or copy-paste slips. These include hidePrefPref, splitPrefPref and deleteMyAccountPrefPref, and a lambda-style parameter called it in a named helper function. Similar leftovers exist in other fragments, such as takeISPackageManager, takePhotoOrGallary and categoriesToMrgeInto. They make the code harder to read and to search, and they suggest mistakes that aren't there. I'd like these locals and parameters renamed so that each name says what the value is. App behaviour should stay the same.

In SettingsFragment, three preferences found by key are held in awkwardly named locals. The hide-groups switch is hidePrefPref, the split-expense switch is splitPrefPref, and the delete-account preference is deleteMyAccountPrefPref. The doubled "PrefPref" looks like an accidental repeat. hidePrefPref doesn't even say what it hides. The private helper onForceSyncClick also takes a Preference parameter named it. That name is idiomatic only as an implicit lambda parameter, and it is misleading on a named function. None of this is a bug. It is a readability problem that makes reviewers stop and wonder whether something is wrong.

I'll rename them to hideGroupsPref, splitExpensesPref, deleteMyAccountPref and preference. These match the key names and the feature each one controls. I could also inline the locals and chain calls directly on findPreference. deleteMyAccountPref can't be inlined, though, because it is used again later inside the currentUser observer, where its visibility is toggled alongside logoutPref, recoverDataPref and forceSyncPref. Plain renames keep the structure and the diff small. The same cleanup covers the other fragments. In TripEditorFragment I'll use sharePackageManager. In ExpenseEditorFragment the gallery launcher becomes pickImageLauncher and imageInVault becomes downloadedImageFile. In CategoryEditorFragment I'll use parsedColour and fix the categoriesToMrgeInto spelling. In RecoveryFragment the adapter lambdas currently name their parameters FirestoreTrip and similar, which shadows class names and needed an explanatory comment. They become deletedTrip, deletedExpense and deletedDebtSettlement, and the comment can go. In TripsFragment the bare 7001 item type is replaced by the TYPE_TRIP constant. That constant probably needs to exist in the utils package with the same value, and I should check that before relying on it.

The main edge case is that every reference must move with its declaration. deleteMyAccountPref is used in three places: the title, the click listener, and the observer's isVisible assignment. If I miss one, compilation fails, which is at least loud. For onForceSyncClick, I need to check whether the body uses the old parameter name anywhere and update it. I should also check that callers pass it positionally, since a named argument would break. I also need to keep the Kotlin lambda parameters in the preference listeners, preference and newValue, untouched.

Behaviour should not change, so existing tests for the settings, recovery and editor screens should pass without modification. The useful checks are a clean build and a quick manual pass. Toggling hide-groups and split-expense should still save through the ViewModel. The delete-account entry should keep its coloured title and stay hidden for anonymous users. Force sync should still respect the one-day window. The trips list should still show trip rows with headers.